The navigation-jump bridge only rejects a request when every navigation field is missing. If a web page sends some of coordType, destinationName, destinationLatitude or destinationLongitude but leaves out others, the request goes ahead with incomplete data. Any missing field should return the "导航参数不正确" error to the page.

In the navigation branch, the check that guards parameters joins the four negated data.has calls with AND. It therefore only reports tmCode 201 with tmMsg "导航参数不正确" and tmNavgationType 0 when coordType, destinationName, destinationLatitude and destinationLongitude are all absent. A payload with only a name, or with a latitude and no longitude, passes the check. Later code probably reads those keys directly and either fails or launches navigation with wrong values, and the page never gets a clear callback.

The fix is to switch to OR so that any one missing key triggers the 201 callback. I keep the existing error codes and message so pages see the same contract they already handle. The check only tests whether a key exists, so empty or non-numeric values still get through. That case probably needs a separate look. Tests should cover three cases: each single missing key gives 201, all four present moves on to navigation, and the earlier 300 path is unchanged.